The two-factor "enter phone number" screen no longer builds against the current two-factor, login, UI and keyboard modules. Several of its imports refer to types that are not where the activity expects them. Some calls also use argument names or helper forms that the current APIs no longer accept: hiding the keyboard, opening the enter-code screen, and hiding views in the mandatory and success flows. The screen should compile and behave as before: send the code, open the code-entry screen with the same data, and collapse the tutorial views in the same cases.

Today the activity imports a handful of its collaborators from a package, `unnamed`, that does not provide them. These are the country emoji helper, the login-required dialog, the two-factor analytics object, and the protect-your-account section binding. It also calls `KeyboardUtils.hideSoftKeyboard(this, withTextView = true)`. It builds the enter-code intent with `shouldShowSuccessScreen =` and `phoneNumber =`. It hides views through a free function, `gone(view)`. None of these line up with the APIs the rest of the feature now exposes, and the companion view model is being moved to its new names at the same time. It now reads `dialCodes` and `result` as properties and constructs `RecoveryPhoneNumber` with `phoneNumber`, `regionCode` and `key`. So the activity has to follow.

For the four misplaced types I point the imports at the real classes: `MpViewUtils`, `LoginOptionsDialogFragment`, `TwoFactorWallAnalytics` and `SectionProtectYourAccountBinding`. I import each one under an alias that keeps the old local name: `CountryEmojiUtils`, `LoginRequiredDialog`, `TwoFaAnalytics` and `TwoFactorSettingBinding`. Renaming every use site across a long activity would be another option, but aliasing keeps the body untouched. That limits the risk to the import block. It also follows the pattern the file already uses for `LoginDialogListener as LoginCancelListener`. The cost is that a reader sees a name that differs from the declaring class. I accept that for now. Whether the real classes offer exactly the members the activity calls on them still needs a look at each use site.

For the call sites the fixes are mechanical. `sendCode` passes `clearFocus = true` instead of `withTextView = true`, which I take to be the same intent under the current parameter name. It then calls `viewModel.submit()` as before. `startTwoFactorVerificationEnterCodeActivity` passes `showSuccessScreen` and `userPhoneNumber`. `confirmationRequest` and `twoFactorGaEvents` stay as they are. In both the mandatory branch and the non-mandatory else branch, the four views are hidden with the `gone()` extension instead of the free function. These are `tutorialScrollView`, `titleEnterYourPhoneNumber`, `bodyEnterYourPhoneNumber` and `skip`. The `unnamed.gone` import stays, so that symbol must resolve to the extension. Otherwise the calls won't compile, and I need to confirm that.

The edge case I care about is that the two flows still hide the same set of views before inflating `protectYourAccountSectionStub` and binding it with `TwoFactorSettingBinding.bind`. The mandatory flow also clears the toolbar navigation icon and listener, and that part is unchanged. Named arguments protect the intent call from silent swaps. However, if `showSuccessScreen` or `userPhoneNumber` had a different type or meaning from what I assume, the code-entry screen would misbehave without any build error. I should read `createIntent` to be sure.

Other files need matching work: the view model's annotation and use-case accessors, and probably the enter-code activity and the dialog or binding classes if their APIs moved too. A test should pin down three things. Submitting a number hides the keyboard and calls `submit`. The enter-code intent carries the phone number and the success-screen flag unchanged. In the mandatory flow the tutorial, title, body and skip views end up gone while the protect-your-account section is shown.